The vehicle editor and picker helper classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics, Lambda and Function1. This makes them noisy and harder to read. They should use ordinary imports, with behaviour left exactly as it is.

In ProgressObserver, onChanged calls kotlin.jvm.internal.Intrinsics.areEqual(value, Boolean.TRUE) with the full package path. That check shows the "progress" dialog when the value is TRUE and otherwise takes the dismiss path, so null counts as false. The sibling helpers use the same inline style. CreateVehicleClickListener, VehicleNameResolver and VehiclePickerMenuHandler call throwNpe this way. RequestObserver and DialogShowListener call checkExpressionValueIsNotNull this way. The menu handlers and the resolver extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with full names too.

I want a plain import of Intrinsics and a short call, which keeps the equality semantics identical. I'll apply the same cleanup to each sibling class, adding Lambda and Function1 imports where they are needed. Nothing else gets refactored. None of these names seem to clash with any existing import, but that still needs a look. A test only needs to confirm that TRUE shows the dialog, and that false and null both go to the dismiss branch.